The dialog helpers contain several misspelled or unclear identifiers. Examples are the auto-dismiss runnable named "Runable", the parameter "timeAutoDismis", the parameter "funtionButton", and a visibility parameter called "isShowTvMessage" that actually takes an int. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behavior.

In DialogInfo, a private Runnable named autoDismissRunable dismisses the dialog, notifies mCallback and starts functionButton. It is posted by show(boolean) with a 10000 ms delay when show10S is set. It is posted by show(int, DialogCallback) with the caller's delay. The dismiss listener removes it. The int parameter is called timeAutoDismis. I'll rename the field to autoDismissRunnable at all three use sites and the parameter to autoDismissDelay. That name says it is a delay, which the original wording did not.

The DialogEvent wrappers pass these values through, so I'll align their parameters too. funtionButton becomes buttonFunction and timeAutoDismis becomes autoDismissDelay. isShowTvMessage becomes messageVisibility, because the value goes straight into setVisibility and is an int, not a boolean. All of these are private fields or parameter names, so callers' source is unaffected. The public method names and signatures stay as they are, so no call sites need editing. I'm leaving functionButton and show10S alone for now to keep the change narrow. No new test is strictly needed. A compile plus a check that auto-dismiss still fires after the given delay and is cancelled on manual dismiss would confirm nothing changed.